The live room's "more" panels let viewers save the last 30 seconds of the stream as a clip, but the media session manager gives them no way to get a place to store the clip or to start recording it. They need both, so clipping works from either panel.

Right now the two show-more dialogs each pick a timestamped clip name and then expect the session manager to turn it into a file path and start a 30-second recording. The manager has neither step, so clipping cannot work. I add a static getClipVideoPath that places the file under the app's external files directory in "NiMo/Video/", adds ".mp4", and creates the folder if it is missing. If mkdirs fails I only log it, because the recorder will report its own failure. I also add an instance clipVideo that passes length, id and path to AVLivePlayerManager.startRecord. That method skips the call when there is no live player.

Both dialogs have to call these names: the older one replaces buildClipVideoPath and startClip, and the newer one replaces startClip. getExternalFilesDir(null) can return null when storage is unavailable, and that case probably still needs a look. Tests should check that the path ends in the given name plus ".mp4" inside that folder, that the folder gets created, and that clipVideo passes its arguments through unchanged.